Creating a PhViewActionBarMenu through the constructor that takes an Activity, a parent view and a click listener fails immediately. It reads the fragment to get a key listener, but that fragment is never set. This constructor should work on its own so callers without a fragment can build the menu.

The three-argument constructor stores the activity, parent view and click listener, but never assigns mFragment. It then calls mFragment.getBTKeyEventListener().getBTKeyOnKeyListener(this) to fill mKeyListener. mFragment is still null at that point, so this probably throws a NullPointerException every time. The doc comment already admits the code relies on a field this path never sets. I could pass a fragment into this constructor, but that would defeat its purpose as the fragment-free entry point. So I'll have it build its own BTKeyEventListener and ask that for the on-key listener with this.

I still need to confirm that BTKeyEventListener has a usable no-argument constructor. I also need to check whether a standalone instance behaves well enough without any fragment state. Other code in the class that touches mFragment stays tied to the first constructor, and I'll update the comment to say so. A test should build the menu with this constructor and confirm it completes with a non-null key listener.